The map source store now reads, returns and accepts its tile sources as a different type than before. The tile source request handler still declares, builds and passes the old type everywhere. It seeds its sink from the store and creates new sources from the server's maptile-source reply, so it no longer fits the store's API and the build breaks.

The handler should work with the type the store now uses, while behaving the same way:
- the same five stored sources are pushed first;
- one source is created per url-args-template;
- null entries are still skipped.

The handler starts by asking MapSourceStore for five keyed sources: "base_map", "traffic", "route", "satellite" and "hybrid". It passes each one to addTileSource, which drops nulls and hands the rest to sourceSink.storeSource. Then it walks every maptile-source child. For each url-args-template it builds a new source from twelve arguments: the type text, full tile url, tile store url, type, provider, internal flag, min and max zoom, cache id, an empty generation string, an empty string and the tile size. It notifies the delegate and stores the result. All of this is typed as MapTileSource. The store's getSource and setSource now take and return MapStyle, so these declarations and the constructor call no longer line up.

The least invasive fix is to retype the handler. The five locals become MapStyle, as do the per-template variable and its construction and the addTileSource parameter. The comment that says each template yields its own source should name the new type too. I could instead keep MapTileSource locally and convert at the store boundary. But the store's readSource already constructs MapStyle directly, so a second type here would only add a pointless translation layer.

Nothing in the handler's control flow changes. Null handling stays in addTileSource. The delegate is still called once per template before that template's source is stored. The argument order to the constructor is unchanged. I still need to check three things elsewhere. First, sourceSink.storeSource must accept MapStyle. Second, the MapStyle constructor must take these twelve arguments in the same order. Third, any other caller of the handler or the sink must be moved over.

A test should feed the handler a reply with one maptile-source carrying two url-args-templates. It should check that two sources reach the sink, each with a url made of the source url followed by its template, and that the delegate fires twice. A second case should leave some store entries unset and confirm that only the non-null ones are forwarded before the request goes out.